The barcode capture screen no longer fits the rest of the scanner code. It extends an unclearly named base class and checks the camera permission through an equally unclear helper. It also reaches into the scanner manager for a view field that the manager in app.scan.barcode.core does not provide; that manager exposes its view as barcodeView. The screen should build on the standard AppCompat activity and the standard permission check. It should talk to the manager through the field the manager actually has. Camera switching, torch, permission prompt and scan handling should behave exactly as they do now.

Right now CaptureActivity extends i_2 and calls a_2.a(this, Manifest.permission.CAMERA). A result other than 0 builds an intent for the app's details settings page and shows a toast, and setup carries on either way. The rotate button flips useFrontCamera and calls setCameraFacing with 1 or 0. The torch button uses setTorchOn in one branch. In the other it calls setTorch(false) on the inner barcodeView and notifies the torchListener. The tail of onCreate creates the CaptureManager, calls initializeFromIntent, and wraps the manager's callback in a WrappedCallback on the scanner view. Every one of the view accesses on the manager goes through captureManager.scannerView.

The CaptureManager in app.scan.barcode.core holds its DecoratedBarcodeView in a public final field named barcodeView and has no scannerView. This activity therefore cannot compile against it. The BarcodeScannerFragment and ActivityPermissions are also moving to AppCompatActivity, DaggerFragment, ContextCompat and EasyPermissions. This screen is the remaining one on the unclear names.

I'll switch the base class to AppCompatActivity and the check to ContextCompat.checkSelfPermission, keeping the same != 0 comparison. I'll point every view access on the manager at barcodeView. Renaming the field in the manager is the other option, but the manager is shared with the fragment, which already works against its current shape, so I'd rather adapt the one caller. I'm deliberately leaving the toggle logic alone, including which facing value goes with which flag and the order of torch calls. Only the names change.

One edge to keep in mind: the click listeners read captureManager, which is only assigned further down in onCreate. That is fine because clicks arrive after onCreate returns. Other callers of a scannerView field elsewhere probably need the same rename, and that needs a check. A test should confirm the activity compiles and launches. It should check that a denied camera permission still opens the details settings page and shows the toast. The rotate and torch buttons should act on the same DecoratedBarcodeView that was handed to the CaptureManager constructor, and the wrapped callback should be installed on that view's inner barcodeView.